The video card's error toasts pass a bare `1` as the duration to `ToastUtils.showText`. This covers the toast shown when playback goes wrong and the toasts shown when play params or a play URL are not found. A reader cannot tell whether that number means a short toast, a long toast or something else. The duration should be written so its intent, a long toast, is obvious at each call site, and the on-screen behaviour should stay the same.

There are three places in this card that show the `R.string.kl` message through `ToastUtils.showText(..., 1)`. The first is the `methodInvokeWhenWrong` lambda, which is installed only when it is null and then snaps to the next item after 1000 ms. The other two are the delayed posts in the play-params-not-found and play-url-not-found branches, and each of them invokes `methodInvokeWhenUrlNotFound` afterwards. In each case the literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so these calls probably ask for a long toast. That is only true if `ToastUtils.showText` passes the value through as a standard toast duration, which I still need to check.

I am replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The value does not change, so the toasts should look and last the same. Only the meaning becomes explicit. I could add a local constant or wrap the call in a helper, but the platform constant already names the intent and readers recognise it. A new name would just move the same confusion somewhere else. I am not touching the delays, the snap-to-next logic or the event posting.

I should grep for other `showText(..., 1)` calls elsewhere so the style ends up consistent, but that is separate work. A test does not need to do much here. At most it should assert that the error path requests a toast with duration `Toast.LENGTH_LONG`, which guards against someone later passing `LENGTH_SHORT` by mistake.